The AI beauty sliders have no visible effect on the rendered face. The render pipeline's per-face adjustment group reads its own brightness, contrast, saturation, sharpness, blend and grain state, but nothing fills that state. The face maps and levels the beauty pretreatment prepares (tint, contrast, saturation, shadow, warmth, teeth tidy) are never used, and a level of 100 is treated as neutral although the presenter uses 0. Moving a slider should change the face by that level, with 0 leaving it untouched. Teeth tidy should apply only when a teeth mask exists and the face is not mirrored.

In the MaskFilter branch of the pipeline, the adjust group currently calls FilterGroupHolder.applyParams on four BlendTextureFilter passes with brightnessLevel, contrastLevel, saturationLevel and sharpnessLevel. That helper derives intensity from the distance from 100, but sets it to 0 when the filter's textureId is -1. No texture is ever bound to those passes, so they mix nothing in. The blend pass depends on blendLevel, blendFramebuffer, baseFramebuffer, blendLocked and blendEnabled, and grain depends on grainLevel. Probably nothing assigns any of these, so the blend branch never runs and grain stays at 0. Only smoothLevel over blurMap and brightLevel over glowMap connect to real data. This explains why the sliders do nothing.

The cause is a second set of state that duplicates what already exists. FilterGroupHolder builds filterA through filterE, passThroughFilter and overlayFilter, and the pretreatment fills toneMap, filterMap, glowMap, blurMap, skinMask and teethMask on FaceLandmarkInfo. I will connect the group to those and delete the parallel fields and passes rather than trying to populate them. Filling them would mean a second map per adjustment and a second neutral convention. The mapping is: tintLevel over toneMap on filterA, contrastLevel over filterMap on filterB, saturationLevel over eyeMask on filterC, and shadowLevel over skinMask on filterD, all through applyOpacity. Smoothing moves to filterE and warmthLevel to overlayFilter, both through setAlpha. The blend and overlay passes become passThroughFilter.

There is no map for saturation yet, so the pretreatment has to write eyeMask from its saturation filter. applyOpacity must mix by percent/100 instead of 1 minus that, so that 0 is neutral. Anything else that calls applyOpacity still needs a look for the flipped meaning. GpuTextureCoordFilter needs an intensity uniform so the brightening pass can be scaled. FilterGroupHolder's renderCache field becomes landmarkInfo, so I need to check any remaining references to the old name. TaskGroup should also stop a running teeth task along with the other masks.

Group membership is rebuilt on every call, and the neutral test changes from 100 to 0 for contrast and saturation. filterA is still always added. Shadow joins only when shadowLevel is nonzero and the skin mask is valid, because the skin mask exists only once the skin model is ready. The teeth tidy uses the same three-part test in two places, once to set openTidy and once to add passThroughFilter: highlightLevel exactly 100, a valid teethMask, and not mirrored. The brightening level alone also brings passThroughFilter in. When the tidy is off, openTidyLocation is set to 0, and a location of -1 is skipped. Warmth keeps the 600 divisor from grain.

Edge cases: levels are not clamped, so values outside 0..100 give alpha outside 0..1. A null map makes applyOpacity a no-op, but filterA still joins the group with whatever alpha it last had. The comments that still mention brightness and grain should match the new meaning. When setting the teeth tidy, the previous textureId2 is read before the face's own texture is bound on texture unit 5. I should keep that order unchanged.

A test should check these points. At level 0 every optional pass stays out of the group and applyOpacity gives alpha 0. At 100 it gives alpha 1. Shadow stays out without a skin mask. The tidy is off for a mirrored face, a missing teeth mask, or any highlight level other than 100. Smoothing with level 50 and a valid blur map joins with alpha 0.5, and warmth 300 gives alpha 0.5.